The camera-position handling in the inner video view still uses the raw hex values 0x0011 (front) and 0x0010 (back) in the field default, in the facing-toggle method, and in the switch that sets a requested camera position. Because those literals sit apart from the named camera-position constants, a reader has to decode them, and if the values ever change they could drift out of sync. Lens state and position requests should use the named front/back camera-position values consistently, with no change in behaviour.

Today currentLens defaults to 0x0010. The toggle method sets it to 0x0011 or 0x0010 depending on whether camera.getFacing() reports FRONT after switchFacing. The position setter switches on cameraPosition with case 0x0011 and case 0x0010. It returns early if the camera already faces that way. Otherwise it switches facing, refreshes the preview scale, updates isFacingFront, and flips currentLens. If the flash mode is not DFME_OFF, it also sleeps 200 ms before reapplying the flash. The code works, but the magic numbers hide what they mean, even though camera-position constants probably already exist, in the same way DFME_OFF exists for flash modes.

I plan to replace every literal with DCPE_FRONT and DCPE_BACK. Those constants need a look first: they must equal 0x0011 and 0x0010 exactly. They must also be compile-time constants, otherwise they can't be used as case labels. The other option is a private enum, but the public API takes an int cameraPosition, so the shared int constants keep callers unchanged. The existing comments mentioning 0x0011 and 0x0010 can stay as documentation of the values.

Nothing about control flow changes. The early return, the 200 ms sleep on the calling thread, and the handling of values other than the two positions all stay as they are. The blocking sleep is still there but is out of scope. Tests should pin the mapping. Requesting DCPE_FRONT from the back camera should switch facing and set currentLens to the front value, and requesting it again should be a no-op. Toggling twice should return currentLens to the back default.